Our MMKV calls use short opaque method names such as k(), y(), t() and f() where the library's documented API names should be. That makes storage code hard to read and review. Switch these call sites to the documented names without changing what gets stored or read.

The sign-in screen gets the default MMKV instance through MMKV.k() when it first shows. After a successful profile submit it clears the cached avatar and sex keys with kv.y(...). These names hide what the calls do. From the behaviour, k() is the default-instance getter and y() removes a key. So I am mapping them to defaultMMKV() and removeValueForKey(). The keys and their order stay the same, so behaviour is unchanged.

This only helps if it is done everywhere. Other call sites need the same treatment. The request handler and the account-cancel screen use MMKV.k(). The moments fragment reads with f(), which becomes decodeParcelable. The application uses MMKV.t(this) for setup, which becomes initialize. Some names, such as the p(...) writes, I am leaving for now because their mapping is unclear. I am not wrapping MMKV in a helper. A straight rename keeps the change mechanical. A build plus one pass through sign-in will check that the two keys are still removed.